The WebView zoom setup in ZiliaoDetailActivity picks a default zoom by comparing the screen density against raw numbers like 240, 160, 120 and 320. These magic numbers are hard to read and to check against Android's density buckets. The comparisons should name the buckets they mean, with no change in behavior.

The code reads metrics.densityDpi into mDensity and runs an if/else chain. It checks 240 and 320 for FAR, 160 for MEDIUM and 120 for CLOSE. The last branch already uses DisplayMetrics.DENSITY_TV for FAR, so the chain mixes literals with a named constant. The comment above it describes the same mapping, with any other value falling back to MEDIUM. I want each comparison to read as the bucket it stands for, so I'll use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW and DENSITY_XHIGH. Those equal 240, 160, 120 and 320, so the behavior should stay exactly the same.

I'm deliberately not turning this into a switch or folding FAR branches together. The point is readability only, and keeping the chain's structure and order keeps this a pure constant substitution. DisplayMetrics is already referenced in the file, so it is probably imported. The tail of the chain and the fallback are left as they are. A test could pin each bucket to its expected ZoomDensity, with DENSITY_TV giving FAR.